The tag search action class that handles typed text, chosen tags, query text and text field changes refers to its types and calls through short names like z1_2, m_2, l_2, b0_2, a0_2 and e_2, and through one-letter methods like c and j. These names say nothing about what they are. That makes the four branches hard to read, review or change. I want this class to name the coroutine state flow, the Kotlin function and unit types, and the Compose text types it actually uses, so it agrees with the view model and the sibling lambdas. Its behaviour must not change.

Today TagActionLambda extends m_2 and implements l_2, and its entry point is c(Object). It switches on kind. Kind 0 handles typed text. Kind 1 adds a chosen SearchTag: it calls TagViewModel.addTag, then loops reading the tag map flow, copying it, putting the lowercased name, and retrying until j accepts the swap. Kind 2 forwards the string to onQueryChanged.c. Any other kind takes a text field value, compares its annotated text against the stored input, and fires the removal callback only when they differ. Each branch returns the b0_2.a singleton. It is all correct, but every type and call is unclear. That is the whole problem.

The types are the coroutine MutableStateFlow, Kotlin's Lambda base with Function1, kotlin.Unit, and Compose's TextFieldValue and AnnotatedString. So I will name them directly: j becomes compareAndSet, c becomes invoke, and the return value is Unit.INSTANCE. Another option is to keep the short names and add comments mapping each one. That leaves the calls unreadable and would drift from TagViewModel, TagEventLambda and ResultsRowLambda, which are being retyped the same way. TagViewModel's onQueryChanged becomes a Function1 and inputState becomes a MutableStateFlow, so the calls here must move with them or the code will not compile. For the stored input I will use getText() rather than reaching through the annotated string's field. For the incoming value I will leave the a and J field access for now. The ph.m_2 helper calls stay as they are, since their meaning is still unclear to me.

I want the behaviour to stay exactly the same. The compare-and-set loop must still copy the latest map on each pass, so a put never lands on a stale snapshot. getText() should return the same string that the annotated text held. That is probably true, but I want to confirm it, because that comparison decides whether the removal callback fires. Casting to the real TextFieldValue must match what inputState actually holds, which now starts from a TextFieldValues.create call in the view model.

Tests should pin down each kind. Kind 1 should leave the lowercased name mapped to the tag, even with a concurrent update between read and swap. Kind 2 should pass the query straight to onQueryChanged. The default branch should fire the callback with the new text only when it differs from the stored input. Every branch should return Unit.